When the parent app comes back from a pause, a reader's PS portal sign-in should be checked again, but only when it is due. The portal says how long each answer holds. Until that time is up, a resume should not contact the portal and should keep the current access state. Once it is up, the resume should ask the portal again using the stored credentials and apply the new answer. If the portal refuses those credentials, for example because the password was changed elsewhere, the reader should be signed out. Without this, a reader can keep stale access indefinitely, or the portal gets asked on every resume.

A resume ends up in `reauthorize` on the login system with the login params, `loginType` "pslogin" plus the source, just as MainActivity's resume after a pause does via loginWithBrowser(config, false). The request is that PS login treat this call as a possible re-check against the portal, gated by how long the portal's last answer holds. I still need to look at what `PSLoginSystem.reauthorize` does today and whether it reads the portal's validity period at all. The behaviour I want is this: record when the portal was last asked, and on resume compare that time against the validity window. If the window has not passed, report complete and leave the state alone. If it has passed, log in again with the stored username and password.

I am not adding a separate timer or background refresh. Tying the check to resume keeps it on the path the app already takes and needs no new lifecycle hooks. I store the timestamp in UserPreferences under "last_check" so it outlives a restart, the same way the sign-in itself does. A refusal of the stored credentials must fully sign the reader out. A successful login that simply carries no access must instead leave the reader logged in with NOACCESS_LOGGEDIN. These two outcomes need distinct handling in the re-check path.

There are edge cases. A validity of 0 minutes means every resume is due. The last-check value must move forward on each real check, and the test sleeps 2 ms so the millisecond timestamp visibly changes. The listener must always reach complete or failed, or the resume hangs. The stored credentials live under `PSLoginSystem.USER_DETAILS_KEY`, which the test needs to reach so it can simulate a password changed elsewhere. That key probably has to become visible to the test. The faked portal in the test wiring has to offer two accounts. One holds its answer for 60 minutes. The other, lapsed@riverside.example, holds for 0 minutes and gets logged in but without access. That fixture probably needs extending.

The test pins down three things. First, a resume inside the window leaves last_check unchanged and the state LOGGEDIN. Second, for the 0-minute account, a resume advances last_check and yields NOACCESS_LOGGEDIN. Third, after the stored password is overwritten with one the portal rejects, a resume leaves the reader not logged in. `signIn` gains a username parameter for the second account, and a `resume` helper waits on the main thread for the reauthorise callback.